When the notice server marks notices as landscape, the image notice cannot be dismissed with the device's back key: pressing back leaves the notice on screen (and the failure likely surfaces as an exception) instead of closing it, while the portrait notice behaves as expected. Players who rely on back to leave a notice get stuck or the game misbehaves. Back should close the landscape image notice the same way it does in portrait. A regression test should cover the landscape case, since the existing tests only exercise the repository's default notice data.

In ViewWithoutTabModel.startInit, the close path checks whether the "don't show again" button is selected. If it is, it writes NoMoreShowTime into the NoticedSdkTotalConfig preferences, and the next startInit reads that value. That check dereferences tab.noMoreShowButton unconditionally. My reading is that the landscape variant of the image notice probably has no such button, so the field stays null. Back then reaches this check and throws before the view is removed, which would explain why only landscape is affected. I still need to confirm how the landscape layout is inflated.

I could give the landscape layout a hidden dummy button, or split the close handling by orientation. Both spread the fix into layout or setup code and make it easy to break again. A null guard in the existing condition is smaller and reads correctly: with no button there is nothing the player could have ticked, so nothing gets saved and closing simply goes ahead. The portrait path is unchanged, because there the button exists and the selected check runs as before. I should also check other uses of noMoreShowButton in the model. Any other unguarded dereference would hit the same problem in landscape.

For the test, NoticeTest's serve helper copies the stub notices.properties into a temporary directory. I'll give the test class an orientation field defaulting to "1" and append an orientation entry to the copied file. That way existing tests keep their data, and a new test can set "0" before startWithNotices. The test opens the inner notice with showInnerGongGao, idles, and takes the shown ViewWithoutTab. It dispatches a back key down followed by a back key up, since the close logic may react only to the up event. Then it asserts that no ViewWithoutTab remains shown.